The colour tables in GameConfig have letter names (paletteA, paletteC, paletteD) that say nothing about their use. Readers of code like the burst particle effect cannot tell which table tints what. The tables should be named for what they colour, and every reference and comment should match.

ColoredBurstParticles reads the current episode from GameState and uses it as a row of GameConfig.paletteC. It takes three values from that row to build the colour modifier. The comment above that line says getEpisode() never returns more than 4, so the table needs at least five rows of three values. The name paletteC gives no hint that the table only tints burst particles. paletteA is the per-episode colour used by the level-select bars, pinwheels and dialogs. paletteD tints the ring parts.

I am renaming each table by its role: paletteA becomes episodeColors, paletteC becomes particleColors and paletteD becomes ringColors. This is a rename only. The values, the episode index and the bounds reasoning stay the same. Every reference has to change at once, including the comments that name the old identifiers, or the build breaks and the comments go stale. A plain compile catches any code reference I miss, but not an old name left in a comment. Any code outside these classes that reads these public fields still needs a look.